The mod's entity and item classes are full of redundant casts. Integer literals are wrapped as (int) (1) when building ItemStacks. Values returned by ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent even though they already have that type. In a few places float expressions are re-cast to float. This makes the code noisy and harder to read and review, and it trips compiler and IDE warnings about unnecessary casts. The goal is to clean these up across the affected classes, including WarMachineEntity, without changing any behaviour: the same equipment, drops, repair items and sounds as today.

In WarMachineEntity the constructor equips each instance. It puts WarBlasterItem.block in both hands and WarMachineArmoreItem helmet, body and boots on head, chest and feet, each built as a new ItemStack with a count written as (int) (1). The drop method func_213333_a adds an IronHeartItem stack the same way. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. All of these casts do nothing. The literal 1 is already an int. The registry is typed on SoundEvent, so getValue already returns one, which the cast-free form depends on compiling.

I'll drop the casts and leave the arguments alone rather than rewrite the calls, for example by caching the sounds in fields or pulling equipment setup into a helper. Either would change when registry lookups and item field reads happen. The constructor already relies on the item fields being set before any instance is built, and I don't want to move that timing in a cleanup.

The same pattern runs through the other entity and armour classes and the blaster and arrow items: the ItemStack counts, the sound casts, a (Random) cast on field_77697_d, and (float) wrappers around pitch expressions. Those pitch expressions already come out as float because of the float operands, so removing the wrapper keeps the value the same. The (PlayerEntity) null and (LivingEntity) casts remain where they are.

No behaviour should change, so the check is that everything compiles cleanly. Beyond that, a War Machine should still spawn holding two blasters with its armour on and drop the iron heart on death. Hurt and death sounds should still resolve to the generic ones.